In UpdateTaskCallable.call(), the resource-update branch stores the cast target in a throwaway local before making its call. The resource-update branch should read like the split branch beside it: a single return that casts inline. It's a small tidy-up that makes the dispatch easier to scan, with no change in behavior.

Right now call() switches on kind. For case 0 it casts this.target to UpdateTask.ResourceUpdateTask and puts it in a local called resourceUpdateTask. The very next statement passes that local, together with the cast item and owner, to UpdateTask.ResourceUpdateTask.d and returns the result. Case 1 already does its casts inline in one return to UpdateTask.a. The local in case 0 is used once, so it's just noise. It also brings a declaration into the switch scope that later cases could clash with.

I'm folding the cast straight into the argument list. I could give case 1 a local too so the two match, but that goes the wrong direction. The cast and the argument order stay exactly as they are, so the same exceptions can surface. That means a ClassCastException on a bad target and the declared JSONException. Nothing outside this method needs to change. Any tests for case 0 and case 1 should still pass unchanged, confirming both return values are the same.